The bookmark manager still runs its database work through an older task base class and an older way of getting the shared task scheduler. The rest of the code has moved on to the current task base and scheduler access, so this class is out of step with it. Loading, adding, updating and removing bookmarks should keep working exactly as before. The in-memory list should change at once, the database should be updated in the background, and any handler should still get the result. Everything should go through the current scheduler, so the bookmark code no longer relies on the old entry points.

BookMarkManager wraps each database operation in a BookMarkTask. That class extends Task2 and holds a Handler and a ResultSupplier whose call() does the work. Every operation hands its task to TaskScheduler3.getScheduler(). The initial load, which fills the cache from BookmarkDbManager.queryBookmarks(), uses the one-argument schedule(task). The update, add, delete, delete-under-path and remove-by-IDs paths use schedule(task, false). The cache is changed on the calling thread first, and the database write follows later on the scheduler. The comment in the delete-under-path method says so directly.

The need is alignment rather than a behaviour bug. Task2 and the getScheduler() accessor are what this class still depends on, and the shared code now offers Task and TaskScheduler3.getInstance(). So BookMarkTask should extend Task. The load should go through getInstance().schedule(task). The write paths should go through getInstance().execute(task, false). I am keeping the initial load on schedule and the writes on a two-argument call with the same false flag, so the split this class already makes stays as it is. I still need to check what that flag means on execute and that it matches the old meaning, and that Task gives BookMarkTask the same hooks it overrides from Task2. Another option is to keep Task2 alive as a thin shim, but that only prolongs the dependency I want to drop.

Edge cases follow from the shape of the existing calls. The update path builds its task with a null handler, so posting the result must still tolerate a null handler after the base class changes. Load returns true. The remove-by-IDs path logs and returns true, and the other paths return whatever BookmarkDbManager or their local result gives. These values must still reach the handler unchanged. Ordering also matters: because the cache changes before the write is queued, a quick add then delete of the same path depends on how the scheduler orders tasks. That is worth confirming rather than assuming.

Beyond this file, I should look for other subclasses of Task2 and other callers of getScheduler() that still need the same treatment. Tests should pin down a few things. After the load task runs, the cache holds what the database returned. Add, delete, update and remove-by-IDs change the cache at once and the database afterwards. A supplied handler receives the supplier's result, and a null handler does not fail.